The string helper that checks whether a value is numeric sits in a utility class named for name handling, and that name misleads. Callers across the app should use one clearly named string utility. The aim is that the code says what it does, with no change in behaviour.

In AggregationTopicListActivity, a cached post id is read with CacheUtils.getString under the topic id. It is passed as post_id only when NameUtils.isNumeric accepts it, which keeps Integer.parseInt from failing on a bad cache entry. ToolBoxJsHandler runs the same guard in two places. The check is a general string predicate, so it belongs in a string utility, and that is why I am pointing these calls at StringUtil. The class is being reorganised at the same time as other helpers, such as PreferenceUtils moving to AppPreferences.

This is a rename, not a rewrite. I replace the import and the call site here and keep the null check and the parse as they are. StringUtil.isNumeric still needs a look to confirm it accepts and rejects the same strings as before. Any difference would change which ids get passed on, for example for empty or signed strings. I also need to find every other NameUtils.isNumeric caller so nothing is left pointing at the old class. A test should check that "42" yields post_id 42 and that a non-numeric cache value adds no extra.